The test for the career tournament rules screen only checks that the activity has a content view and is not finishing. It does not confirm that the rules text is actually displayed. Extend it so a blank or wrong layout would fail it, in line with the stronger checks being added to other career screen tests.

Right now CareerTournamentRulesActivityTest builds the activity with Robolectric and waits for appService. It then asserts only that android.R.id.content exists and that the activity is not finishing. Any layout at all, even an empty one, passes. What I want to pin down is that the rules string, R.string.career_tournament_rules from the durak resources, is what the user actually sees.

The activity probably exposes no field for the text view, so I reach it through the view tree: the first child of the content frame is the root layout, and its second child is taken to be the TextView. That ties the test to the layout structure, which is brittle, but I still need to look at the layout to confirm the index. I compare it with getString rather than a literal, so localisation does not break the test. The test needs imports for ViewGroup and TextView.